The subscribed clubs screen should build cleanly and behave plainly. Choosing a club with a workspace should switch to it and pop back to the home screen. Today, the back-navigation call and the pull-to-refresh listener setup are written in a form that probably no longer resolves.

When an item is picked, the fragment passes the item's workspaceId to the holder it gets from com.microsoft.clarity.ho.c.e.a, then calls l.q(this).s(R.id.homeFragment, false). This only happens when context and workspaceId are both non-null. The intent is clearly to pop the back stack to homeFragment without removing it, but `s` is an unclear name and probably no longer matches what l.q returns. Other click handlers are moving to l.q(fragment).popBackStack() for their back actions. So I call popBackStack(R.id.homeFragment, false) by name, which keeps the same destination and inclusive flag. I keep the null guards as they are.

In onViewCreated, z(this, 9) probably can't infer its generic type when it is passed to setOnRefreshListener. An explicit z<Any> settles that without changing the listener kind. A test should pin down that selecting a club with a workspaceId stores it and lands on homeFragment, and that pull-to-refresh still fires.